The field-editing dialog, and the other dialogs, call MessageDialog.showMessage with bare numbers for the dialog kind (0 for a plain notice, 1 for a confirmation). They test the answer against 0 and compare field types with raw numbers such as 4 for Boolean. A reader has to guess what these numbers mean, and a comment is needed to explain that 0 means "yes". The code should say what it means, so that these checks are easy to read and hard to get wrong.

In EditFieldsDialog, deleting a field asks for confirmation with showMessage(..., 1, ...). It proceeds only when the result is 0. If the first field is selected and getField(1) returns a non-null field whose getType() is 4, it beeps, shows a type-0 "cannot.delete" notice and returns. Moving a field behaves the same way. When swapping the first two fields would put a type-4 field first, it beeps and shows a "cannot.move" notice. Type 4 is Boolean, but nothing in the code says so, and the "0 is the confirming answer" comment is there only to make up for the magic number. I am replacing these literals with named constants on MessageDialog (TYPE_OK, TYPE_YES_NO_CANCEL, RESULT_YES) and FieldDef (TYPE_BOOLEAN). An enum would be tidier, but showMessage returns an int and callers switch on it, so int constants keep every call site compatible.

The constants must keep the old values: TYPE_OK is 0, TYPE_YES_NO_CANCEL is 1, RESULT_YES is 0, and TYPE_BOOLEAN is 4. The same replacement is needed in AldaRex, CategoryDialog, CatalogDialog and CsvDialog. AldaRex's switch also needs RESULT_NO for 1, and its category check needs TYPE_CATEGORY for 6. I leave the missing null check on getField(1) in the move path as it is. Behaviour should not change at all. A test should check that the constant values match the old literals, that only a Yes goes on to delete, and that a Boolean second field still blocks deleting the first field and swapping the first two.